The chart-type enumeration is being renamed to ChartType across the charting code, and LineStyle already takes the new type. TimeScale still imports and compiles against the old GraphType in paintExtra, so the build breaks. It needs to follow the rename without changing behaviour: PETF, Kagi, Renko and Line break charts must keep picking up the right indicator wrapper.

In TimeScale, paintExtra takes the chart type as a GraphType and compares it by identity against PETF, KAGI, RENKO and LINEBREAK. Each match picks the matching wrapper from chart.getPanes(): getPetf, getKagi, getRenko or getLineBreak. Any other type leaves the wrapper null, and the rest of the method does nothing for it. The enumeration is becoming ChartType in com.garverel.axialfinance.graphiques.chart, and LineStyle's constructor already uses the new name. So this file has to follow, or it no longer compiles.

The fix is mechanical. I switch the import to ChartType, change the paintExtra parameter type, and rewrite the four constants with the same names. I keep the if/else chain rather than turning it into a switch, so the diff stays a pure rename with identical behaviour, including the null path for basic chart types. Because paintExtra is an @Override, the signature in the ChartPainter base class must use ChartType too. So must every caller that passes a chart type in. I still need to search the project for any GraphType references left behind. A quick check that each of the four types still resolves to its wrapper would confirm that nothing shifted.